In the static factory that builds a CardViewFragment, the local Bundle holding the card and options-menu flag is named `citationFragmentParams`. That name refers to a citation fragment, which is misleading for anyone reading this class. Give it a name that fits this fragment, and keep behaviour the same.

The factory method creates a Bundle, puts the card in it as a Serializable under ATTRIBUTE_CARD and the options-menu flag under ATTRIBUTE_SHOW_OPTIONS_MENU, then passes it to setArguments on a new CardViewFragment. The only issue is the variable name `citationFragmentParams`. It is probably left over from similar code for a citation fragment, and it suggests the arguments belong to something else. I am renaming it to the neutral `fragmentParams` rather than `cardFragmentParams`, because the method is already inside CardViewFragment and the shorter name is clear enough.

The rename is local to the method. The keys, values and the by-reference storage of the card (putSerializable keeps the caller's object rather than the copy the comment describes) stay exactly the same, so nothing outside this method needs to change here. A test would only need to confirm that the returned fragment's arguments still hold the card and the boolean under the same keys. Existing coverage, if there is any, should already do that.